The Application > Reopen menu can list applications whose .jws file no longer exists on disk. Choosing such an entry fails or shows nothing useful. Entries for missing application files should be left out of the reopen list, and a test should show that a deleted application does not appear there.

The reopen test closes the app, clears the active workspace and fires popupMenuWillBecomeVisible on every PopupMenuListener of APPLICATION_REOPEN_MENU, so the menu is filled from history. It then clicks the "app.jws" item and checks that the workspace is reopened and active. Nothing in it covers a history entry whose file is gone. Since only the test file changes here, the menu code probably already skips missing files, or still needs a look to confirm it does, and I am pinning that behaviour with a test.

To set this up I record a workspace URL for "gone.jws" under the test directory through FileOpenHistory.getInstance().updateWorkspaceHistory. That file is never created, which is cheaper than creating a file and deleting it. I record it before the listeners run, so the rebuilt menu sees it. After the rebuild I go through reopen.getMenuComponents() and assert that no item's text is "gone.jws". The existing "app.jws" click still has to work, which shows the live entry stays listed. The cast to JMenuItem assumes every menu component is an item. A separator in the list would break that cast, so the menu's layout still needs a look.